When the update APK download fails, either from a network error or because the server answers with an error status, the progress dialog hangs and nothing happens next. A failed download should close the dialog, discard the partial file, tell the user it failed, and let the caller continue or exit.

The download thread in AppUpdater calls requestResponse and immediately streams response.body() into apkFile, reporting progress through a Handler. Any IOException is only logged with printStackTrace. That leaves the dialog open, a half-written file on disk, and the caller waiting forever. A non-2xx response is not checked at all, so an error page could be written out as if it were the APK. I'll treat a non-successful response as an IOException after closing it, so both failure paths meet in the existing catch.

From that catch I'll post a new message, 3, to the same handler rather than touching UI from the worker thread. It matches the existing cases: dismiss the dialog, delete the incomplete file the way the cancel case does, and show a "下载失败" toast. Failure should end like a cancel, so I'll call downloadCancelListener.onCancel(), guarded by downloading and a null check. This lets the caller decide whether to go on or quit. A test should simulate an HTTP error and an interrupted stream, then check that the dialog closes, the file is gone, and the listener fires once.